TypeScript boolean literal types such as `true` and `false` in type positions do not get a proper PSI element the way string and number literal types do. The BOOLEAN_LITERAL_TYPE element type is registered without a PSI factory, so code that looks for a literal type cannot recognize a boolean literal type. Boolean literal types should be backed by a PSI element that is treated as a TypeScript literal type, so that features working on literal types cover booleans too.

In the stub element type registry, ARRAY_TYPE is a tree-only element type built with a constructor reference to its impl class. BOOLEAN_LITERAL_TYPE is also a `JSTreeOnlyStubElementType`, but it is built with only its debug name and no factory. That is probably why a boolean literal in a type position lacks a dedicated PSI class that implements `TypeScriptLiteralType`, while string and number literal types use their own element types. I plan to add a small impl class, `TypeScriptBooleanLiteralTypeImpl`, which extends `JSStubElementImpl` and implements `TypeScriptLiteralType`, and to pass its constructor into the BOOLEAN_LITERAL_TYPE registration in the same way ARRAY_TYPE does. I don't see a reason to give booleans a full stub-backed element type like the string or number ones. They carry no value that needs indexing, so keeping the element tree-only matches the current intent and changes no stub format.

The class needs only a node constructor for now. Any extra members that `TypeScriptLiteralType` requires still need checking against the interface. A test should parse something like `let x: true | false` and assert that each member of the union resolves to a `TypeScriptLiteralType` of the new class. It should also confirm that existing inspections, formatting and type evaluation over literal types still behave the same for booleans.